The chat screen has no test coverage for what happens once an advisor actually accepts a paid chat. We want tests that exercise a real session end to end: free seconds are used up before paid ones, the session ends properly when the advisor leaves or when the client runs out of minutes, the rating given afterwards is stored and counted, and a rating the client dismisses is remembered and offered again the next time the app starts. Billing and ratings are where regressions cost users money and advisors reputation.

The existing ChatActivityTest covers opening the chat, requesting a session and navigating to an advisor's profile. It seeds Firestore and the Realtime Database with sample data and resets a few statics on Common in teardown. Nothing drives a session past the accept step, so the per-second charging, the two ways a session ends, and the rating flow that follows all go untested.

To get past acceptance, the activity has to talk to the app's backend calls, which go through the Retrofit clients RetrofitSocketClient, RetrofitFCMClient, RetrofitClient and RetrofitAWSClient. Under Robolectric, Retrofit probably does not recognise an Android VM, so it delivers callbacks on a background executor rather than the main thread, and the activity's UI code would then run off the looper that the test controls. Instead of mocking each client, I start the real local servers through AppServers.start() and, by reflection, replace each client's static retrofit field with one built against the matching system-property URL and a callback executor that posts to a Handler on the main Looper. This keeps the real request and response path while making answers arrive where they would on a device. Because the answers come from other threads, I add a small bounded poll that sleeps 20 ms and idles the looper, for at most 500 rounds, then asserts the condition so a hang fails clearly instead of blocking the run.

The session setup writes a wallet for u1 with the given paid and free seconds, opens the activity as the user, requests the chat, and simulates the advisor's device by setting single_chat/a1 to u1 and the request status to accept. I wait until the attachment button is enabled, check the "Request Accepted." toast and the node_chat_started record, then have both sides write a message so the session counts as active within the first minute.

There is shared state to handle. Paper is used for the pending rating and the stored user, so it must be initialised in setup with the Robolectric application and its book destroyed in teardown, or one test's pending rating would leak into the next. ChatActivity.paidTimeSpent is static and would carry spent time between tests, so teardown resets it to 0 alongside the Common flags.

For charging, with 600 paid and 60 free seconds, after 60 seconds the free balance should be 0 and paid still 600; after another 60, paid should be 540. Clearing single_chat/a1 should show the chat-ended dialog and set minutes_end/a1 to true. For running out, with 60 paid and none free, after 62 seconds the minutes-ended dialog appears and a chatRegister entry closed by "user" is eventually written. In the rating dialog, pressing OK with five stars but no review should not submit; after typing "Great" it should. The ratings document, the chatRegister rating, and the advisor's numberOfRating moving from 1 to 2 pin down that the rating is applied once, and the activity finishing with no pendingRating left shows cleanup.

The last case closes the rating dialog instead. The stored pendingRating should then name advisor a1, and starting MainActivity with a stored user should eventually launch RateReviewActivity carrying agentId a1 and a non-empty chatRegisterId. MainActivity probably starts other activities first, so the test skips past started intents until it finds the rating one rather than assuming it comes first.